Clicking a player's name in a private chat window, or choosing the home page entry in a player's lobby popup, should open that player's home page. Today this only works for a record that was built by hand with a URL. Players who arrive through the server's player lines get no home page, so nothing opens for them. Every such player's home page should point to the member data page for their player id. The private chat tests should check this with a real player from the lobby instead of a fabricated record.

When a player line comes in, `BoardMessageHandler.createPlayer(String id)` builds `new PlayerRecord(id, null)`, so the record's home page is always null. Anything that opens a player's page, such as a name click in a private chat window or the lobby's home page popup item, has nothing to open for any player the server announces. The private chat test hid this gap. It made its own `PlayerRecord("dora", ...)` with an explicit URL, opened a window for it through `session.openWindow`, and clicked there. It never touched a record that came from a `P` line.

I will fill in the URL where the record is created. It is the member data base that `ImageCache` already has, followed by the id and a trailing slash. The data lives under the player's id, so I key the URL on the id and not on the display name. To make the test readable, I change beta's player lines so the first field is a word. The private chat setup and the reconnect line now send `P beta beta ...` instead of `P 2 beta ...`. The expected URL then ends in `memberdata/beta/`, and it is clear that the id is what feeds it.

The test no longer needs the hand-built record or the `PlayerRecord` import. It should click "beta" in the existing window `w` and check that the last document the host opened is the member data URL for beta. It then hides `w` before the preferences part of the test. The lobby actions test gets the same kind of check: bob's line uses `bob` as its id, and the HOMEPAGE popup item should add bob's member data URL after the profile, feedback and alias pages. Ids that would need escaping inside a URL probably don't occur, but I'll check whether the server's id format can contain such characters.